The background lock worker behaves backwards. It only acts while the lock service is already running, where it has nothing to do. It also restarts the service only when no password is stored. A dead lock service should come back when the user has set a password, and it should stay down otherwise.

Today doWork in AppLockWorker calls runInBackground only when ServiceHelper.isServiceRunning reports AppLockService as running, and the comment says the same. That is the one case where restarting is pointless. Inside runInBackground the guard reads password.isNullOrEmpty(), so startAppLockService fires only when the lock configuration has no password. That includes a missing key, malformed JSON or an absent password, all of which leave password null. Both conditions are inverted, so the worker never revives a stopped service for a user who actually has a lock set.

I'll negate both guards and rewrite the comment so it says a dead service is started again when a password is stored. This is less churn than reshaping the runIf chain. Empty strings should count as "no password", the same as null. The surrounding catch of Throwable stays as it is. A test should cover the combinations of service running or stopped and password present, empty or null. It should assert that startAppLockService runs only when the service is stopped and the password is non-empty.